The OkHttp client builder factory calls builder methods through unclear single-letter names and casts its TLS provider to a type that no longer matches the project's renamed classes. It should use OkHttp's real builder API and the current types, so it compiles and stays readable.

Right now `get()` builds the client with `new OkHttpClient().A()`, then calls `b` with the logging interceptor, `a` with the app interceptor, and `O(20000L, MILLISECONDS)`. These names are unclear, so nobody can tell which timeout is set or whether the logger is a network or an application interceptor. It also casts the TLS provider to `SslConfig`, but the companion classes are being renamed (`ApiService` becomes `PaymentApi`), and the provider's type is now `TrustSource`. I will switch to `newBuilder()`, `addNetworkInterceptor(loggingInterceptor)`, `addInterceptor(interceptor)` and `readTimeout`. That keeps the order the same.

The socket factory, trust manager and hostname verifier calls stay as they are, because `TrustSource` has to expose the same three getters. I need to check that it does. The comment still mentions `O` and `SslConfig`, so it probably needs to be updated as well. A test should check that the built client has a 20-second read timeout, the logger among its network interceptors, and the provider's hostname verifier.